Several views and listeners still call conversions like toFloat, toInt or toDouble().toFloat() on values that already have the target type. This adds noise, triggers redundant-call warnings, and hides the real types. These calls should go, with no change in behaviour.

In TrimmerView, onMeasure sets trimmerRightPosition to measuredWidth minus handleWidth minus paddingEnd and then calls toFloat on the result. The zoom branch that resets the right handle does the same with width. The arithmetic probably already yields the type the property holds, likely because handleWidth is a Float, so the conversion does nothing. I still need to confirm the declared types of trimmerRightPosition and handleWidth so that dropping the call compiles and does not silently change any rounding. trimmerLeftPosition = paddingStart already goes without a conversion, so the right side should match it.

The same cleanup applies elsewhere. The waveform translationX goes through toDouble().toFloat() on a Float. The participant layout's margin and radius getters re-convert lazy values that are already Int and Float. I am only removing identity conversions, not changing any types. A test only needs to pin down that the trimmer's right handle position after measure and after a zoom reset is still the width minus handleWidth minus paddingEnd.